Dots drawn under each character drift left of their characters as a line gets longer. The running horizontal offset loses its fractional part at every character, so small errors pile up. Dots should sit centred on their characters across the whole line, matching where the text is actually drawn.

The constructor fills charOffsets by walking the characters and centring each dot at offsetX plus half of measureText for that character. offsetX is an int, and after each step it is set to the truncated sum of itself and charWidth. Each character therefore drops up to one pixel of its width. With widths of 10.6 the second dot lands at 15.3 when it should be at 15.9, and the gap keeps growing along the line. The fix is to make offsetX a float and add charWidth to it without truncating. I could round instead of truncating, but that still moves each dot off its true position and can still accumulate error, so keeping the fraction is simpler and correct.

The comments have to change as well. That covers the worked example in the loop and the note in getRenderer about the width going beyond the truncated sum. The bounds width still comes from a single measureText over the whole run, so it may differ slightly from the summed per-character widths because of kerning, and the comment should say that. A test should check that with two characters of width 10.6 the offsets are 5.3 and 15.9.